The CountryListActivity view binding does not line up with ButterKnife's public API. It calls helpers and overrides methods through unclear single-letter names (`c.c`, `c.b`, `a`). The same problem affects the other activity bindings. Each binding should find its views, wire its click handlers and unbind through the library's named API. That way the project builds against ButterKnife and the code reads clearly.

Today the binding does three things. It looks up `rvCountryList` and `tvAllCountries` through `c.c` and looks up the `tvClose` view through `c.b`. It attaches a `butterknife.c.b` listener whose `a(View)` calls `target.onClose()`. Its unbind logic sits in an overridden `a()`. Those names are unclear and probably do not match what `Unbinder` and ButterKnife's listener base class declare, so the `@Override` annotations would not hold. I'll switch the calls to the library's named API:
- `Utils.findRequiredViewAsType` for the typed fields
- `Utils.findRequiredView` for the click target
- a `DebouncingOnClickListener` subclass overriding `doClick`
- `unbind()` for teardown

This file uses only one listener, so I'll reference it by its fully qualified name under `butterknife.internal` and import only `Utils`. The sibling bindings import it instead. That works equally well.

Behaviour must stay the same. A tap on `tvClose` still runs `onClose`. The unbind method still nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The other activity bindings need the same conversion, and any remaining bindings still need a look. A test should check three things: both fields are bound to the right types, a click on `tvClose` invokes `onClose`, and calling `unbind()` twice throws.